The screenshots adapter's boolean constructor flag is named as if it switches full-screen display, but it only chooses which image loader fills each thumbnail. Both paths already open the full-screen viewer on click. Rename it so readers and callers see what it controls.

In ScreenshotsAdapter the constructor takes a boolean stored as `fullscreen`. Its only use is in bindImage: when true the url goes through ImageLoader.load, otherwise through Glide. The existing comment says this flag only picks the loader and that both paths open the full-screen viewer on click. So the name suggests a display mode that doesn't exist. The real split is probably ROM screenshots versus other content, which fits the ROM detail screen as the caller that passes true. I'll rename the field and the parameter to `isRom` and leave the branching and the null-to-empty-list handling as they are.

An enum or a pluggable loader would be more general, but with only two loaders a clearer name is enough and behaviour stays the same. The argument is positional, so call sites still compile. I still need to check each caller passes true only for ROM content. This fits the naming cleanup in the detail activities. A test should confirm that true binds through ImageLoader and false through Glide, and that a null list still yields zero items.